Loading the game's resource file is unreliable on phones whose resource streams hand back only part of a buffer per read: the frame-duration and auxiliary byte arrays can come out incomplete and the rest of the file is then misread. Two other problems need fixing too. A sprite created with a negative minimum frame should start from its first frame. Colour gradients whose steps run past the 0–255 range should still draw instead of failing partway through.

In the section loop of SpriteAnimator, sections 4 and 5 read a short count, allocate a byte array and call data.read on it. A single read is allowed to return fewer bytes than asked for, and the return value is ignored. On a stream that delivers bytes slowly, frameDurations or auxBytes is left partly zero. The stream position also falls out of step, so every later section, including the command table, is parsed from the wrong offset. Using readFully for both arrays makes the read block until the array is filled, or fail with EOF on a truncated file, which is the correct result there. The readShort calls already read their full width.

In createSprite, a negative minFrame is currently replaced by frameLimitTable minus frameIndexTable for the sprite's animation. That is the same value used as the default for maxFrame, which probably collapses the range to the end. The default minimum should be 0.

The two gradient routines add a per-step delta to red, green and blue each iteration. Over a long span these can leave 0–255, and the graphics setColor probably rejects out-of-range components with an exception. I call setColor only while all three components are in range. The last valid colour then keeps being filled, which gives a clamp-like edge without extra arithmetic.

The test should load SpriteAnimator through a class loader whose resource stream returns at most one byte per read. It should check that frameDurations matches a normal load and that the commandTable length agrees.